The attention screen crashes when the user leaves it before the follower-stats or holders network requests finish, because the callbacks write to views that no longer exist. It can also crash when a twitter follower entry arrives with no counts. The screen should ignore late results and tolerate missing count data rather than crash.

The follower callback in AttentionFragment checks only that result.data and result.data.detail are non-null before calling setText on tvTwitterFans, tvRedditFans and the other views. The holders callback in HoldersRequest's onSuccess touches llHolder the same way. Once onDestroyView has run, the view bindings are probably cleared to null, so a response that arrives after the user navigates away throws a NullPointerException. Separately, the chart loop iterates bean.counts for the "twitter" follower without checking it, so a follower entry whose counts is null crashes the loop.

I'll add an early return in each callback when a representative bound view (tvTwitterFans, llHolder) is null. That is simpler than cancelling the requests on destroy, and it needs no lifecycle wiring. I'll also require bean.counts to be non-null before iterating. In that case data stays empty for twitter and the chart shows nothing. Tests should deliver a response after onDestroyView and expect no crash, and feed a twitter follower with null counts.